Fetching the programme guide for a channel fails whenever the provider's response leaves out the listings array or sends it as null. Many Xtream panels do this for channels with no guide data, so the whole call errors instead of showing an empty guide. Both guide calls, the short EPG and the full table, should treat a missing listings array as "no programmes". The client also has to build against the programme model as it is now named, with no change to what the guide shows for start and end times, progress, live state or archive availability.

Both guide calls in XtreamApiClient decode the response body and then map straight over raw.epgListings. Each entry goes through EpgUtils: title and description are decoded from base64 or plain text, timestamps are parsed to seconds, start and end are formatted as hours, and progress is computed. The result is one program object per listing. Nothing guards the list itself. If a panel omits the listings key or sends null for a channel with no guide data, the response should parse to null there rather than failing to decode. The map call then cannot run, and the caller sees an error instead of an empty guide.

The fix I want is small. The listings field on the response model should be nullable, and each call site should take raw.epgListings.orEmpty() before mapping. An empty result is what the screens already handle for a channel with nothing scheduled, so I don't need a separate error path or a special case upstream. I considered catching the failure around the whole request, but that would also swallow real network and parse errors, and those should still surface.

The second part is mechanical. The named arguments in both builders no longer match the program model's parameter names, so they need renaming. startTime and endTime become startFormatted and endFormatted, progressPercent becomes progress, isCurrentlyLive becomes isLiveNow, hasReplay becomes hasArchive, and startRaw becomes rawStartStr. The expressions passed to them stay exactly as they are. The short-EPG path still marks archive as not live with a start in the past. The table path still honours hasArchiveInt == 1, or a past, non-live start less than 345600 seconds ago, measured against the single nowSec captured before mapping. durationMinutes keeps its fallback of 60 when the timestamps are missing or inverted. id still defaults to an empty string. Whatever reads these fields elsewhere, probably the repository and the guide UI, needs the same renames, and I still need to check every reference.

For edge cases, an entry with null start and zero timestamps still yields formatHour(null), as before. A response with an empty array behaves the same as a missing one. Individual entries can also carry numeric or string ids and timestamps. The flexible serializers on the entry model should absorb those, so I don't want any extra coercion here.

Tests should feed both calls a body with no listings key, and one with listings set to null, and assert an empty list with no exception. A normal fixture should confirm the renamed fields carry the same values as before: the formatted hours, progress, the live flag, and archive set through has_archive = 1 and through the recent-past rule in the table call. A case with stop not after start should confirm the 60-minute fallback.